The Wi-Fi QR codes this screen makes are sometimes wrong. When a user taps a colour swatch after creating a code, the new code loses the security type chosen in the spinner. Network names or passwords containing a backslash, semicolon, comma, colon or double quote go into the code as they are, so scanners split the fields in the wrong places. The empty-field check also lets a code through with no network name as long as a password is typed. Codes should keep the chosen security at every colour, survive those characters, and always need a name.

The create button's click handler has its check nested: it shows "Enter the name and password" and returns only when both the name and the password are empty. So an empty name with a filled password falls through to hideKeyboard and generateWifiQRCode, producing a code with no SSID. What matters is the name. An open network has no password, so an empty password has to stay allowed. I am flattening the check so an empty name alone stops the click. I am keeping the toast text as it is and adding a comment saying that an empty password is intentional.

The colour swatches are the second problem. Each of the eight listeners, from limeColor to greenColor, calls the three-argument generateWifiQRCode(ssid, password, color). That overload builds "WIFI:S:…;P:…;;" with no T field. The main button goes through the overload that takes a security string and writes T. So recolouring a code quietly changes what it says. The simplest fix is to have every swatch pass binding.spinner.selectedItem.toString(), the same as the create path, so they all reach the security-aware overload. That overload already falls back to the three-argument one on one branch, and I am leaving that branch alone. Deleting the short overload would be a larger change, and it is still reached through that fallback.

Third, neither overload escapes anything. The Wi-Fi QR format reserves backslash, semicolon, comma, colon and double quote inside field values. An SSID like "My;Net" ends the S field early. I am adding one small private escape helper that takes the Editable? the overloads already receive and puts a backslash in front of each reserved character using a single regex with a capture group. I am applying it to both the SSID and the password in both overloads, and not to the security value, which comes from the spinner. Backslash has to be in the escape set, otherwise an escaped output could not be told apart from a literal backslash in the input. Because the regex does all replacements in one pass, existing backslashes are not escaped twice. A null Editable would turn into the text "null", but the binding's EditText text is probably never null here.

Escaping on this side only helps if the app's own scanner reads it back. The reader in ScanQrAndCreateQrActivity splits on both ':' and ';' and takes indices 2 and 6. That assumes the order S, T, P and breaks on any reserved character. It has to change at the same time: split after "WIFI:" at each ';' that no backslash escapes, find S: and P: by prefix wherever they appear, undo the escapes, and treat a missing P as an empty password. It should recognise a Wi-Fi code by the "WIFI:" prefix, not by counting pieces.

For tests, I want the colour bug pinned down directly. In the existing Wi-Fi test, after creating "Cafe"/WPA/"secret99", tap limeColor and decode the image again. The text must still be "WIFI:S:Cafe;T:WPA;P:secret99;;". The decode step becomes a shared helper. Since coloured modules are darker than white ones, I will switch to GlobalHistogramBinarizer and still invert the source, so colour and default codes decode the same way.

On the scanning side, a test should feed in "WIFI:T:WPA;S:My\;Net;P:pa\:ss;;" and check that the dialog shows "My;Net" and "pa:ss". That covers field reordering and unescaping in one case. An escape round trip through the creator would also be useful if it fits easily in the same test.